The Explore and landmark detail destinations are registered in navigation but render nothing. Navigating to them shows a blank screen. Users should see the explore list with its filters and search, and be able to open a landmark's page.

In ScreenBuilders, the Route.Explore and Route.LandmarkDetail composables have empty bodies, so those routes show nothing. Other routes, such as Stories, already follow one pattern. They get a Hilt view model, collect its state, and hand the view model, back stack entry, navController and state to ScreenDestinationLambda with a kind index. I follow that same pattern. Explore uses ExploreViewModel with kind 2, and LandmarkDetail uses IdentifyResultViewModel with kind 3. Writing standalone composables would break from how every wired screen here is built.

The index only works if the matching content branches exist. ScreenContentLambda needs a case for 2 that casts the state to ExploreUiState and remembers view-model method references through MethodReference. These are selectCategory, selectCity, updateSearch and toggleFavorite. Each reference should be rebuilt only when the view model instance changes or its remembered slot is empty. The dispatcher also needs cases that navigate by landmark slug and open external links. Tests should check that Explore filtering and search, and the detail screen loading by slug, reach the rendered screens.